Our lambda-style classes implement a homegrown one-argument function interface and return a homegrown unit singleton. That means they cannot be passed where Kotlin expects a standard function or compare equal to Kotlin's Unit. StateUpdateFunction and its siblings should use Kotlin's standard function and Unit types.

StateUpdateFunction implements UnaryFunction and keeps UnitValue.INSTANCE in a local, returned by the side-effect cases (8 and 10). Kotlin code that receives these objects expects kotlin.jvm.functions.Function1 and compares results against kotlin.Unit.INSTANCE. Our local look-alikes satisfy neither, so any interop like SideEffects.disposableEffect or a channel offer carries the wrong types. I could bridge this with adapters that wrap UnaryFunction into Function1. That would leave two parallel function hierarchies and two unit singletons that never compare equal, so I'm replacing the types at the source instead.

Here that means importing kotlin.Unit and Function1, switching the implements clause, and switching the unit local. The javadoc that names the returned unit value also needs updating. invoke keeps its Object-to-Object signature, so the raw Function1 is enough. The same swap must happen in every other class that implements, stores, casts to or passes UnaryFunction, or compares against UnitValue. ThreeArgFunction fields become Function3 as well. A test should check that kinds 8 and 10 return exactly Unit.INSTANCE and that an instance is accepted as a Function1.